In the driver detail line list, when a line has no truck length, the info line starts with a stray slash. For example, with only a load of 20 it shows "/20吨". That looks broken to users. The line should read cleanly, e.g. "20吨", with no leading "/".

In getView, the info text is built by concatenating truckLen, truckTypeName, truckLoad and good_name. A missing length is turned into "", and the later parts apparently carry their own leading "/" separators. The comment gives "/20吨" as the result when only the load is present, so a missing length leaves the first present part's slash at the front. The fix is to build the string once and drop a single leading "/" if it starts with one. A full line such as "9.6/厢式/20吨/钢材" starts with the length and is unaffected.

I could instead rework how each part adds its separator, but that touches several branches I only partly see. Trimming the joined result handles any missing-length case in one place. Because each part adds its own separator, only one leading slash should be possible. If every part is empty, the string is "" and startsWith is false.

The comments need updating to say "20吨". A test should cover the full line, the load-only line, and the all-empty case.